The "Mine" screen no longer builds against the shared helpers that the rest of the app has moved to. The request callback now lives in a different package. The ID-card check, the image-option builder and several navigation entry points have new names. The service summary request now identifies the user by user ID rather than by client type. On top of compiling again, the screen should also refresh the user's order-service privilege and default health messages each time it resumes, so the profile tab stays current when the user returns to it.

Right now the fragment imports `RequestCallback` from `com.lorletor.core.common.callback`. It validates the login name with `IdCardUtils.isIdCard`, builds its avatar display options with `ImageOptionsUtil.create`, and reaches other screens through `Navigator.openLogin`, `openUserInfo`, `openSystemMessages` and `openOrderHistory`. In three places it calls `ServiceApi.getMyUserServiceSummary(serviceCallback, clientType)`: after the privilege JSON comes back, in `onHiddenChanged` when the fragment becomes visible, and in what is probably `onResume` next to `MobclickAgent.onPageStart`. The sibling screens are moving to `IdCardUtil` and to `LoaderOption.getOptions` in `com.lorletor.user.common.utils`, so this file has to follow or it won't compile.

The import and call-site changes are straightforward. `RequestCallback` comes from `com.lorletor.core.common.net`. The name check becomes `IdCardUtil.isValidIdCard`, which `DetailInfoActivity` is also moving to for its ID-card check. `LoaderOption.getOptions` takes the same three drawables, with `R.drawable.user_icon` for every state. I considered keeping a thin local alias for the old helper names to cut churn. I'm not doing that, because every other screen is switching to the shared helpers directly and an alias would just leave two names for one thing.

For navigation, the icon tap goes to `openDetailInfoForResult` and still passes `REQUEST_CODE_USER_INFO`, so the result handling for the user-info screen should keep working. The bell goes to `openMailMsg`, after the system session is still marked read. The "my service" row goes to `openMyServiceHistory(context, true)` and keeps the boolean flag. The logged-out branch shows the toast and then calls `backToLogin`. I need to confirm in `Navigator` that each new method opens the screen its old counterpart did, since the names alone don't make that certain.

The summary request now passes `userId` at all three call sites. I have to check that `userId` is a field that is set before `onHiddenChanged` or the resume path can run. If it is read from `UserInfoManager` lazily, a fragment shown before login data loads could send an empty ID. In the resume path I also add `ServiceApi.checkUserIsOrderService(privilegeCallback)` and `HealthApi.getDefaultMsgByPageCount(userCheckCallback, userId)`. Both callbacks need to exist on the fragment and must tolerate running again on every resume. They probably touch views, so they should bail out if the fragment has been detached by the time the response arrives.

While I'm in the privilege handler I notice that the `if` and the `else if` both test `"".equals(userInfo.hasService)`. That means `showNoOrder()` can never run. It is outside the scope of this rename, but it needs a separate look to find out which value is supposed to trigger the no-order state.

For testing, the first requirement is that the module compiles. After that I'd check a few behaviours. Resuming the fragment should issue the summary, privilege and default-message requests with the current `userId`. When the login name is a valid ID card, the nickname view should show `imNickName`, and otherwise it should show `userName`. Each tap target should open the intended screen, and the avatar should still come back through the `REQUEST_CODE_USER_INFO` result. Finally, when there is no user info, the app should return to the login screen.